In the message center, deleting letters treats most failed server replies as success: the rows leave the list even though the server refused the deletion. Also, if loading the letter list fails, the pull-to-refresh spinner keeps spinning. Failures should be reported and the list should recover.

The delete response handler only shows "删除失败" when ret is not "10000" and msg is empty. Any failure that comes with a non-empty message falls into the else branch. That branch shows the message, calls toggleEditMode, and removes the selected rows locally. So the UI drifts from the server's real state. The fix is to key failure on ret alone. For a non-"10000" ret I show the server's msg when it has one, and fall back to "删除失败" when msg is empty. Only a "10000" reply leaves edit mode and removes rows. A null ret also counts as failure, because the comparison is written constant-first.

Separately, in onError for GET_LETTER_LIST_JSON, I call listView.onRefreshComplete so a failed pull-to-refresh stops its indicator. The success path probably already does this and still needs a look. Tests should cover a failure reply that carries a message, one with an empty message, and a "10000" success.